Two console behaviours around running databases need to be guaranteed and covered by tests. First, when a user stops a database the console is connected to, with another database on the same server also connected, the stopped database's node and connection should disappear. The other database's node and connection should stay, and the server should no longer run the stopped database. Second, when the console first reaches a server through utility_db while another database already runs there, the server's database list should show every database exactly once, without duplicates.

Today the job tests in this class check that a database's debugger goes away and its node returns after a mode switch. Nothing covers what happens when the user stops a database that is still connected, or how a server's database list looks when the first connection to it is through utility_db. Both are places where the tree and the live connections can drift apart from what the server really runs. A stale node or a doubled row would confuse users, so I want each case pinned down.

For stopping, I connect two databases, database_job_kept and database_job_stopped. I take the DatabaseTC behind the second node and drive its onCommand with command 3204, the stop command, on an enumeration holding only that item. A confirmation comes up. I accept it only if its text matches DATABASE_QUES_CONFIRM_STOP_DATABASE formatted with the database name; otherwise I record a failure through failed() and let assertNoFailures report it. After clicking Yes, the console should have no node for the stopped database and no connection name mentioning it. The kept database's node and connection must survive. To check the server side, I ask the standin Server which databases run on the kept database's server and expect database_job_stopped to be absent. That means importing Server, MessageText and ASAConnectionInfo.

The utility_db case has a wrinkle. utility_db may already be running on a server started by an earlier test, so I cannot assume database_job_server is the name. I connect through Server.connect and ask for PROPERTY('Name') to learn the actual server. I then start database_job_other on that same server with a copied ASAConnectionInfo, closing that connection straight away so only the database keeps running. Only then do I connect the console through Connections.connect with the utility info and click OK on its dialog. I read the first column of the rows the server's ServerTC shows. The list must contain both utility_db and database_job_other, and it must equal its own distinct version. The second assertion is the one that catches a database listed once from the initial enumeration and again when the utility_db connection registers.

Cleanup matters here. The console's connections outlive the test, and a later connection to utility_db would probably be refused as a second one. So I disconnect utility_db on the event thread with Connections.disconnect before asserting, so a failing assertion does not leave the connection behind.

The tests should pin down four things: no stray node or connection for the stopped database, the neighbour untouched, the server-side list updated, and each database name exactly once under the server node. Any code changes needed to make these hold belong in the console's connection and tree handling, and those still need a look alongside the tests.